Several Robolectric test classes each carry their own JUnit rule that resets WorkManager's static instances before every test, and one of them also clears FileProvider's cached roots. The base test class already does part of this reset. Per-test cleanup of these singletons should live in one shared place, so that every test class starts from a clean state and none has to repeat the boilerplate.

In SavedPhotosTest, a `freshWorkManager` rule uses `ReflectionHelpers` to null `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance` before each test. WallJobsTest has the same rule and also clears `FileProvider.sCache`, because FileProvider keeps the first test's cache folder while each test gets its own. AppTest's setup already nulls the two WorkManager fields with a hand-written `getDeclaredField` and `setAccessible` loop, then starts `WorkManagerInitializer` through `Robolectric.setupContentProvider`. So the WorkManager reset happens twice, and the FileProvider reset only protects WallJobsTest. I think any other subclass that shares files through FileProvider would probably break the same way.

I'll put everything in AppTest's setup, before the provider setup: null both WorkManager fields with `ReflectionHelpers.setStaticField` in place of the manual loop, and clear `sCache`. That means new imports there for FileProvider, Map and ReflectionHelpers. Then I'll drop the rules and the imports they leave unused (`WorkManagerImpl`, `Rule`, `TestRule`, `Statement`, and in WallJobsTest `FileProvider` and `Map`). SavedPhotosTest keeps using `ReflectionHelpers` elsewhere, so that import stays. The checks are that both test classes still pass when run together in one JVM, and that WallJobsTest still works when a FileProvider URI is resolved in a later test.